The CloudWatch charts screen can't be reached from the generic entity detail's CloudWatch item. Its navigation content class takes menu-item and loading-screen types that don't match the route's callbacks, and it passes null for parameters that need real values. Wire it so the destination registers and renders.

Today CloudWatchNavigationContent takes onItemSelected as (MenuItem) -> Unit and content as LoadingScreens. It calls CloudWatchRoute positionally with null for the modifier, false for showContent, and null for the view model. CloudWatchRoute, though, expects onTimeRangeChanged: (String) -> Unit and onWidgetClick: (String, String, String, String) -> Unit, so the types don't line up. Passing null where a non-null Modifier and view model are needed can't work either.

The route now defaults modifier to Modifier and viewModel to hiltViewModel(). That lets me switch to named arguments, leave both out, and get a real scoped view model per back stack entry. I'd rather do that than build the view model inside this class. I'll change the constructor types to String and the four-String lambda so addCloudWatchGraph can pass its callbacks straight through. The entry parameter stays unused. A test should check that navigating to cloud_watch_route/{guid}/{title}?time= composes the route with showContent false and forwards time and widget clicks.